The generated Java for the menu and starter modules is cluttered with redundant casts, such as (Object)(...) around arguments and (int) (0) around integer literals. This makes the code harder to read and review. It should read as plain Java with the same behaviour.

In _backtoblue, StartActivity gets mostCurrent._blue.getObject() wrapped in an (Object) cast. In _dataav, BytesToString gets (int) (0) as its start offset. The matching code in the other module does the same thing: CallSubNew, CallSubNew3 and CallSubDelayed take cast-wrapped arguments, _resourcestrings.Get takes a cast string literal, and _cntind is set to (int) (0). None of these casts change which overload is picked or what value is passed. A literal 0 is already an int, and getObject() and the string arguments widen to Object without help. The casts are only noise.

I'll remove the casts in every spot, not just this file, so the modules stay consistent. Logic, log tags and control flow stay exactly as they are. The one risk is overload resolution. If any of these methods had a second overload that a bare argument could match differently, removing the cast would change behaviour. So I still need to check those signatures before relying on the project compiling cleanly. A compile and a quick run should show the same behaviour: BackToBlue still opens the blue activity, and DataAv still logs the decoded bytes.